FileOpener breaks in three places. It calls FileProvider.b(context, file) to get a content URI, which is not a real FileProvider entry point. It hands zip and rar archives to other apps with the MIME type "application/x-wav", so no archive viewer gets offered. It also depends on a Chunk class and a StringCaseUtils helper under package paths that no longer fit the project layout. Opening a downloaded file should build a proper content URI, give archives their real types, and compile against the current packages.

FileOpener builds a content URI through FileProvider.b(context, file). That is not an AndroidX FileProvider method, so the standard getUriForFile has to be called. It needs an authority. I'll use context.getPackageName() + ".fileprovider". The manifest's provider declaration has to use that same authority, and it still needs a look. The paths XML also has to cover the download folders, or getUriForFile throws for files outside them. The Chunk import moves to model.Chunk, the package the new m3u8 downloader also imports it from. That import change is part of the same move of packages. StringCaseUtils.newBuilder only wraps a string in a builder, so I'll use a plain StringBuilder and drop that import.

The archive branch matches ".zip" or ".rar" and sets "application/x-wav", which is a copy-paste slip. Inside that branch I'll pick "application/zip" when the path contains ".zip" and "application/x-rar-compressed" otherwise. The checks are substring matches run in order, as the comment notes. So a name like "song.mp3.zip" reaches this branch before the later audio one. And a path containing both ".zip" and ".rar" gets the zip type. I'll keep that order and leave the other branches as they are.

A test should check three things. For a .zip path and for a .rar path, the intent type is the matching archive MIME type. The URI comes back with the package's fileprovider authority. The lowercasing of the URL scheme in the other method still produces the lowercased group followed by group 2, unchanged.